The recommendation list adapter no longer builds against the current player, item, view-utility and palette APIs. It still calls the old names for fetching the now-playing list, reading an item's type, showing and hiding views, and building the Glide palette listener. The play-click callback should also hand listeners this adapter's own type rather than the generic base adapter. The goal is for the adapter to compile again and behave as before: the play/pause state of recommended items, the "recom_songlist" corner label, and the cover-derived background colour. This is the home recommendation screen, so it matters.

Today the adapter works out whether an item is "current" in two places: inside the play-click handler and again during bind. Both fetch the now-playing list with getNowPlayingMusicList. For radio lists they compare the item id with getRadioId, and for every other list type they defer to PlayMusicHelper. Bind also shows or hides the recommended-songlist corner label based on getItemType, using Utils.show and Utils.hide. The cover is loaded through GlideUtils with a GlidePalette listener built from single-letter calls (a, b, a, b). None of these names line up with what the sibling adapters and fragments are being moved to, so this file is one of several that need the same treatment.

The underlying need is consistency with the APIs the rest of the module now uses. CommonQuickAdapter, BillboardAdapter and CommonSecondOnlineFragment are all switching to getNowPlayingList, getQukuItemType and the readable GlidePalette chain: of(img), placeholder(0), into(background view), setFlag(false). I'll use exactly the same calls here so every list screen goes through one set of entry points. I won't wrap the old names in local helpers, because that would leave this adapter as the odd one out.

For the radio comparison, the other call sites now compare the item id against the list's getCount, and I'm following them so that the "is this radio current" decision matches everywhere. The comments in this file still describe the check as matching on radio id, though. Before relying on this I need to confirm what getCount on a radio MusicList actually returns. If it is not the radio's id, every call site shares the same mismatch, and the fix belongs there rather than in one adapter.

The listener interface changes too. OnPlayClickListener.onPlayClick will take an OnlineRecommendAdapter instead of a BaseKuwoAdapter, so listeners can reach this adapter's items without casting. That breaks every implementer, so I need to find each class implementing this interface and update its signature. Any code that passes a lambda should keep compiling as long as it doesn't annotate the parameter type.

Edge cases stay as they are. A null now-playing list leaves isPlaying/isPlay false. As the comment in the click handler notes, the click-time isPlaying only reflects list membership, not the player status, so a paused item still reports true. The corner label must still be hidden explicitly in the else branch, because a recycled holder at the same position can switch item type. Both image branches, the recommend options and the plain options, need the same palette-chain rewrite so the background tint keeps working on both.

A test should pin these down:
- An item whose type is "recom_songlist" shows the label, and rebinding a different type in the same holder hides it.
- A radio item reports playing exactly when it matches the now-playing radio list under the new comparison.
- A non-radio item follows PlayMusicHelper.
- With no list playing, nothing is marked.
- The click callback receives this adapter instance and the clicked position.